The adapters in the GraphQL model package, including the one for ZaltaLio, still build on Apollo's Adapter interface and its JSON reader and writer types, and still use Kotlin's list helper for their field names. The rest of the model code is moving to the project's own adapter contract and reader and writer types, and this mix keeps the package from building consistently. I want the ZaltaLio adapter on that same contract as its siblings, and I want the JSON it reads and writes to stay exactly the same. Cart responses must keep parsing and serialising as they do now.

Right now CartPriceAdapter implements Apollo's Adapter. Its toJson takes a JsonWriter and writes "__typename", then the CartZaltaLio fragment's fields at the same level. Those are price, label, plan, recipient and offer. The price is a primitive long, boxed before it goes to the long adapter. Its fromJson takes a JsonReader and loops while selectName on RESPONSE_FIELDS returns 0, which reads only "__typename". It then calls rewind and gives the same reader to CartSubscriptionObjAdapter.parse for the fragment. RESPONSE_FIELDS comes from CollectionsKt.listOf, and both methods declare IOException.

The sibling adapters are moving off Apollo's types together: MediaResponseAdapter, ProductInfoResponseAdapter, CartItemAdapter2 and others. Each moves to a project-side JsonAdapter whose toJson and fromJson take G5.f_2 and G5.e_2 and declare no checked exception. The helpers this file calls, the C5.c_2 scalar and wrapper adapters, CartSubscriptionObjAdapter.parse, and the adapters for PlanAdapter, EmailAdapter and OfferTypenameAdapter, probably expect those reader and writer types too. If this one class keeps Apollo's signatures, the calls between them stop lining up. So this adapter has to move in the same step.

I'll follow the siblings exactly and not wrap Apollo's reader and writer. A wrapper would only hide the mismatch and add a second path to maintain. The mapping is mechanical. writer.name becomes O0, selectName becomes B0, rewind becomes D0, and the field list comes from ResponseFieldNames.of, since there is a single name. Multi-name lists use ofAll, as ProductInfoResponseAdapter does. The short method names are unclear to read, so the existing comments about key placement and loop exit carry the meaning and should stay. Dropping "throws java.io.IOException" is required, because the JsonAdapter methods don't declare it. If a call inside still threw a checked IOException, the compiler would flag it, and I'd need to look at where it comes from.

The behaviour I must keep lives in fromJson. B0 has to return the same indices selectName did: 0 for "__typename" and something else for any other key. Then the loop stops at the first fragment key. D0 has to give the same rewind, putting that key back so CartSubscriptionObjAdapter.parse sees it. If D0 did not rewind, the fragment parse would lose its first field. The ordering quirk stays as it is. A missing "__typename" only fails at Intrinsics.checkNotNull after the fragment is parsed. I won't change that here, since the siblings behave the same way. Output order in toJson stays the same: "__typename" first, then price, label, plan, recipient, offer. The nullability flags on the wrapper calls stay as they are, false for plan and recipient and true for offer.

Beyond this file, every other adapter in the package needs the same switch. Any call site that still passes Apollo's JsonReader or JsonWriter into these adapters also needs a look. The Apollo Adapter import goes away, but CustomScalarAdapters is still imported from Apollo and still passed through unchanged. I'd also check that nothing casts INSTANCE to Apollo's Adapter.

A test should round-trip a ZaltaLio through toJson and fromJson on the new reader and writer types. It should assert the flat key order in the output and field equality after reading back, including the boxed price and a null offer. It should also parse input where the fragment keys directly follow "__typename", to confirm the rewind hands over the first fragment key. Finally, a case without "__typename" should fail, and that failure should come only after the fragment has been read.